On the fief map screen, the menu bar along the bottom does not behave like the city map's. Each frame the screen seems to reload city data and reset the map mode rather than update and draw the menu bar. The fief screen should update and render the shared menu bar as the city map does.

In FiefMapScreen's update loop, after FiefBuildMap.handleMenu, the screen calls CityMap.loadCityData(1) just before updateTaskPanel and handleNavigationButtons. In the draw path, when ChatPanel.getStatus() is not 1, it calls CityMap.setMapMode(1) just before drawTopBar, drawStatusBar and drawMenuButtons. Both spots sit among the menu and bar calls, so they are clearly meant to tick and paint the menu bar with index 1. Loading data or switching modes there, every frame, is probably wrong. It likely costs work and may reset state. The neighbouring calls stay as they are.

Other screens are being pointed at CityMap as the single home for city-map entry and menu state. So I route these two calls to CityMap's menu-bar update and draw methods, not to some other helper. A test should check that the fief screen no longer reloads city data or changes map mode each frame, and that the menu bar is still drawn when the chat panel is not in status 1.